The run method of DispatchTask is hard to read because many of its local names carry no meaning: b2 and b3 for a stream, element2 for a completion source, result5 and request2 for plain values, e1, e8 and e10 for caught exceptions, and a loop index called element. One branch also spells out java.lang.System while another just uses System. I want every branch to use clear, consistent names so each case can be understood at a glance, with no change in behaviour, logging output or which exceptions are reported or thrown.

DispatchTask.run switches on kind and each branch casts target and argument and then does one job: emits a string to an observer, collects header names, logs and closes a stream, clears persistence, completes a task source, replies to a pending result, or sends on a sink. The logic is fine; the trouble is the names. The stream in the header branch is b2 and in the close branch b3, the completion source in kind 10 is element2 while kind 1 already calls the same kind of thing source, and catch blocks use e1, e8 and e10 with no pattern. The header loop calls an integer index element, which reads as if it were a header. In kinds 27 and 4 a local exists only to hold argument for one use.

The cause is nothing deeper than inconsistent naming, and the same sweep is going through the sibling task runners, which are getting names like holder, request, call and backfiller in place of similar placeholders. I want this file to match: stream for the stream, source for every TaskCompletionSource, request for the map sent on the sink, i for the header index, and e for every caught exception.

I considered pulling each branch into its own named method, which the size of this when suggests, but that changes the shape of the class and makes the cleanup harder to review. Renaming in place keeps each branch where it is and keeps the change purely mechanical. For kinds 27 and 4 I fold the one-use locals into the call, writing target.observer.emit(argument as String) and success(argument) directly, since a name like result5 adds nothing.

The edge cases are scoping and ordering. Each when branch and each catch block is its own scope, so reusing stream, source and e across branches cannot clash; within kind 10 nothing else is named source. Casts must still run in the same order so a wrong type fails the same way: in kind 27 target is still cast before argument, and in kind 10 the source cast still happens before target as FirebaseFirestore. Replacing java.lang.System.identityHashCode with System.identityHashCode names the same class in Kotlin, and the header branch already uses the short form, so the logged hash is identical. The log format strings, the Assert.check message about non-started streams, the StreamState.Error close, and the RuntimeException rethrow in the callable branch all stay exactly as they are.

Nothing outside run has to change, since only locals and catch parameters are renamed and no property, constructor parameter or kind number is touched. The comments inside the branches still describe the code correctly after the renames, so they stay.

Because behaviour should be identical, the tests that matter are the ones that already exercise these branches; they should pass untouched. If coverage is thin, I would pin down that a closing stream with a non-ok status logs the warning and closes with the error state, that kind 10 routes only DbException into the source, that kind 28 both sets the exception and rethrows it wrapped, and that kind 2 sends the request and then closes the sink. Those are the spots where a careless rename could slip, so they are worth asserting on directly.